Code that uses the game object keeps casting a `Main` reference down to `GameMidlet` before it can call `nextRandom`, read `random`, check key state or invalidate the screen. These casts appear throughout the actor, dialog and event classes. They clutter the code and fail at runtime if `game` is ever not a `GameMidlet`. The calls should be made straight on the reference these classes already hold, with behaviour left exactly as it is.

In this wandering actor, the constructor draws its image index, start position, direction and animation frame through `((GameMidlet) game).nextRandom(...)`. `isActive` uses the same cast to decide on a random turn and to read `random.nextInt()`. The other classes do the same for `keySelect`, `keyUndo`, `lastKey`, `invalidate` and `invalidateAll`. The cast tells me the members are probably reachable from the declared type or should be. I still need to confirm that `Main`, or whatever `game` is declared as in `Actor` and `Entity`, exposes `nextRandom`, `random`, the key fields and the invalidate methods. I prefer removing the casts to adding a typed `GameMidlet` field in each class, because the shared base type should carry these members once.

Behaviour must not move. The sequence of `nextRandom` calls and their arguments has to stay the same. So does the quirk that `random.nextInt() % 2` yields -1, 0 or 1 before the `+ 4` and `% 4`. The placement loop still retries until `isInside` accepts a position and still never ends when there is no clear area. A test should seed the random source and check that a freshly built wanderer lands at the same position, direction and frame as before. It should also check that turning after several ticks matches.